The pollen widget's state storage is hard to read and maintain because it goes through unclear, cryptically named types and helpers instead of the standard Glance state-definition and DataStore APIs. It should say plainly what it does, matching the other widget storage code. Each widget must keep its own per-widget data file, with the same name as before, so that data already saved is still found.

Today PollenWidgetStateDefinition implements an unclearly named interface, c_2, for PollenWidgetBO. getDataStore builds a store through i_2.a.c, passing a WidgetDataSerializer and a produceFile lambda. getLocation resolves the file with a_2.a(context, name). Judging by what these calls do, they are the Glance state definition, the DataStore factory and the dataStoreFile helper. So I can rename them to GlanceStateDefinition, DataStoreFactory.create and context.dataStoreFile without changing behaviour. I am doing the same to UvWidgetStorage, and PollenWidget is moving to GlanceAppWidget in the same pass.

The main constraint is the one the getDataStore comment states: produceFile and getLocation must point at the same file, "yr_pollen_widget_$fileKey". If either string drifts, the location stops matching the store, and existing per-widget data seems to vanish. I am keeping the name byte-for-byte and the serializer unchanged. A test should check that getLocation for a given fileKey resolves to the file the store writes. It should also check that two fileKeys give separate files.